On the update-crop screen the loading dialog vanishes as soon as the crop-by-date request is sent, not when its reply arrives, so the screen looks idle while still waiting. The day and farming-type spinners can also crash when Android reports a selection without an item view. The dialog should cover the wait, and spinner selections should never crash.

In UpdateCropActivity, the getcropDateWise call goes through an enqueue block that sets up callbacks. dialog.dismiss() sits in that block itself, outside setOnSuccess, so it probably runs while the callbacks are being set up, right after the request is queued. The progress dialog closes before any data comes back. I'll move the dismiss into the setOnSuccess handler so it runs when the reply arrives. I still need to check the failure handler for that call: if it doesn't dismiss the dialog, a network error would leave it stuck on screen.

Both spinner listeners, spinnerDay and spinnerFarmingType, declare the view parameter of onItemSelected as non-null View. The framework can pass null there, for example when a selection is set before the spinner has laid out its views. Kotlin's parameter check then throws. Neither body seems to use the view, so making it View? is enough and nothing else has to change. The same nullable form shows up in the other activities' spinner listeners. A test should pin down that calling setSelection before layout doesn't crash, and that the dialog stays visible until the reply is handled.